The playback callbacks in the forked incoming-call flow are hard to read and maintain. They implement an interface called sqc with a method a(), return an unclear sss type, and build futures through cryptic ssn.c/ssn.d helpers and sgq loggers. The callbacks should use the standard Guava future and logging types with readable method names. Behaviour must not change: the same results, failures and log messages.

EnsureMutedCallback runs after playback. It casts its input to Boolean and, when re-muting is called for, calls the downlink mute controller's mute(). If that throws AudioApiException, it logs "Mute controllers failed" through a builder obtained from logger.b(), typed as sgq, and returns ssn.d wrapping a CallAvatarException. Otherwise it returns ssn.c(uplinkSuccess). The callback type sqc with method a is really Guava's AsyncFunction.apply. From the way they are used, ssn.c and ssn.d are probably immediateFuture and immediateFailedFuture, sss is ListenableFuture, and b() is the severe log level. I rename these in place rather than wrap or adapt them, because a thin adapter would leave the unclear names around. Control flow stays as it is: a mute failure still replaces the playback result with a failed CallAvatarException, and success still passes uplinkSuccess through unchanged.

The sibling callbacks need the same treatment so that call sites can chain them with Futures.transformAsync. That means LocalFileCheckCallback, PlaybackErrorHandler and StartCallback, where c() maps to atWarning. The manager's executor fields also move to ListeningScheduledExecutorService and ListeningExecutorService. The logger's X() call I leave as it is. A test should check that a failing mute yields a failed future whose cause is CallAvatarException, and that a successful run returns the input Boolean.